The video playback screen, along with a couple of sibling activities, is hard to read because of misspelled or meaningless identifiers. The onCreate bundle is called "instasate", a layout-params variable is "relatvepararms", the rated flag is "isRaterd", the rate counter is "temp", and the methods "deleteTmpFile" and "Continue" give no hint of what they do. The first actually deletes the saved video and the second opens the rating dialog. I want these renamed so they describe their purpose, with behaviour left exactly as it is. That makes the rating and delete flows easier to follow and maintain.

Right now PASWON_PlayVideo works, but the names fight the reader. onCreate takes a Bundle called instasate. The bottom bar's RelativeLayout.LayoutParams is built in a variable named relatvepararms. In the back-press path, a boolean read from the "yes" preference is isRaterd, and the int read from "rate" is temp. When temp % 3 == 0 the code calls Continue(). Continue() builds a Dialog from R.layout.dialog_rating, so it really shows the rating prompt. The delete confirmation's ok button calls deleteTmpFile(), which builds a File from path and works on it when it exists, so it targets the video, not a temporary file. No behaviour is broken. The problem is that the names mislead or say nothing.

I'm going with a pure rename and not touching the logic. The duplicated rate-count blocks look like they could be folded into a helper. So could the redundant editor.apply() followed by editor.commit(). But either would change structure, and apply-then-commit at least has observable timing semantics. Mixing that into a readability pass makes the review harder. So I keep every condition, every preference key ("yes", "rate"), the modulo 3 check and the increments as they are. The only changes are names: savedInstanceState, bottombarParams, alreadyRated, rateCount, deleteVideo and showRatingDialog. Those names match what the code does, and savedInstanceState is the conventional Android name.

Both increment styles stay. The back-press path uses ++rateCount and the rating dialog's low-rating branch uses rateCount + 1. Both store the same value, so I'm not harmonising them. The rated flag and counter appear in two places in this file: the back-press branch and the totalRatings < 3 branch inside the dialog. Both need the same renames so the file reads consistently.

The public methods are the part that has to change beyond this file. deleteTmpFile and Continue are public. Continue in particular is a generic name that a grep won't pin down easily, so I need to find every caller before renaming. PASWON_MAking_PlayVideo has its own deleteTmpFile and Continue with the same roles, and its counter is called abc. I'll rename those the same way so the two screens stay parallel. PASWON_PreviewActivity has similar noise that's worth fixing in the same pass. midlleload becomes middleload and i11 becomes songIntent. The LongOperation AsyncTask becomes LoadTemplate. onDeleteDialog, which really opens the save/option sheet, becomes showSaveDialog. PASWON_Utils.mycheck becomes video_length. That last one is a static field, so every reader and writer of it in the project has to move too. I still need to search the other files for it.

Edge cases are mostly about missed references. Any layout XML android:onClick pointing at a renamed method would fail only at runtime. The same goes for any reflection. Those need a look. Preference keys stay untouched, so existing users' stored rate counts and rated flags carry over unchanged.

For testing, a clean compile catches most missed references. Behaviourally, the rating prompt should still appear when the stored "rate" count is a multiple of 3 and "yes" is false, and the count should still increment by one each time. Below a 3-star rating, the dialog path should still navigate as before. The delete confirmation should still remove the file at path and close the sheet. On the preview screen, the save sheet should still open from done and record 10 in the renamed utils field.